Image URLs for subscription logos, covers, posters and similar artwork go through ImageUrlFormatter.ensureHttps directly at each call site across the app. We want every image load to go through one shared URL-building step. That way, changes to how image URLs are formed apply everywhere at once.

In this fragment, the subscription logo in topLogo and the imageUrl passed to DisplayMySubscriptionMoreInfoDetailsDialog.Args both come from ImageUrlFormatter.ensureHttps(subscription.image). The same direct call appears in many adapters, dialogs and fragments, including ChannelListAdapter, SportItemDialog, ContentDetailFragment and ActorDetailFragment. Each screen decides on its own how an image URL is prepared, so any new rule would have to be repeated everywhere.

I'm routing every site through one buildImageUrl helper. The other option is to keep calling ensureHttps and extend it. I prefer the helper because its name describes the intent, building a loadable image URL, rather than one transformation. The call sites stay unchanged beyond the name: the nullable handling in DetailRowAdapter, the logoUrl!! in SubscriptionFragment, and the bgImage.ifEmpty fallback in ContentDetailFragment all stay as they are. I still need to check how buildImageUrl handles empty strings compared with ensureHttps. A test should pin down that buildImageUrl gives the same output as ensureHttps for http, https and empty inputs.